TaskDispatcher's switch mixes the app's own deferred actions with cases that belong to third-party libraries: a kotlinx.serialization polymorphic descriptor, a kotlin-reflect list lookup, OkHttp web-socket cleanup, and Coil's memory-cache sizing. These cases make the dispatcher hard to read and pull in cache, serial, websocket and UI imports that the app's own actions never use. I want TaskDispatcher to hold only the kinds the app actually dispatches, with their behaviour unchanged. The library code should still be kept somewhere for reference, but it should not stay in the dispatcher or be compiled with it.

TaskDispatcher.invoke switches on a kind and runs a deferred action on its target. Most branches are app logic: kind 14 resolves a LazyValue, 22 quietly closes a DetailsState resource, 24 drains an EventQueue, 25 handles a KeyValuePair, and 27 works with BrowseGridFragment selection. Mixed in with these are five branches that have nothing to do with the app. Kind 12 builds a polymorphic serial descriptor for a SerializerHolder. Kind 13 returns the result of calling b() on the first element of a reflect list. Kind 21 closes a WebSocketSession. Kind 23 cancels the call held by a WebSocketConnection. Kind 26 sizes an image memory cache from the memory class.

Kind 26 is the largest by far. It picks 0.2 of the memory class, or 0.15 on low-RAM devices, with a default of 256 MB when the memory class cannot be read. It then wraps a BitmapMemoryCache and a ByteArrayPool in an ImageCacheWrapper. All of this is library behaviour that happens to share a class with the app's own code.

The cause is simply mixing. These branches are the only reason the file imports ItemActionCallback, BitmapMemoryCache, ByteArrayPool, ImageCacheWrapper, SerializerHolder, ComposeModifierKt, WebSocketConnection and WebSocketSession. As far as I can tell, the project's own constructions of TaskDispatcher use kinds 0, 4, 9, 10, 11 and 24. Kind 23 appears only in code that is already kept out of the build. Before deleting anything I still need to search every construction site and confirm that no app code passes 12, 13, 21, 23 or 26. If one did, that call would reach whatever the switch does for an unmatched kind. I need to check that fallthrough path before relying on it.

One option is to leave the branches in place and annotate them. That keeps the noise and the imports, so it doesn't help. The other option is to delete them outright, but then the reasoning written in the kind 26 comments is lost, including the 0.2 and 0.15 share, the 256 fallback and the truncation arithmetic. I'd rather move the five branches verbatim, comments included, into a reference copy in the same package. That copy is listed as excluded from the build and carries a header saying which library each kind belongs to. The dispatcher loses the code, the notes survive, and nothing compiles twice.

After the removal I drop the imports that only those branches needed. Context, ActivityManager, ArrayList, p_2 and Intrinsics were also used by the removed code. I need to check whether other branches still reference them before touching those imports. Intrinsics is still used elsewhere, so it stays. The remaining case labels keep their numbers. I am not renumbering anything, because the kind values are fixed by callers.

Case 22's closing lines need care: its closeQuietly call and return have to stay intact where the removed case 23 followed it. Other classes in this set are also being tightened around Function0 and typed generics, but that is separate from this edit.

A test should construct TaskDispatcher with each kind the app uses and confirm the results are unchanged. In particular, kind 22 should still close the DetailsState resource and return Unit, and kind 24 should still operate on its EventQueue. A build check should confirm that the dispatcher no longer depends on the cache, serial or websocket packages.